Stripping parameterised conditions from a where clause mishandles two inputs. A parameter inside a subquery should drop that condition, or only the subquery's own condition, without breaking the clause. A leading "where" after whitespace or a newline should not be doubled. The result must stay valid SQL.

removeParameterizedStatementsFromWhereClause already yields "where 1 = 1" for empty input and for a fully parameterised disjunction, and it probably prefixes "where" itself. It likely checks for an existing leading "where" before trimming, so " where a = 1" and "\nWHERE a = 1" could come out with a doubled keyword. A bind variable inside a subquery may also survive or leave broken SQL. I want trimming first, then a case-insensitive cut of the leading keyword.

For subqueries I prefer walking nested selects over a regex, because the right outcome depends on where the parameter sits. "a = (select :p from dual)" depends on the parameter as a whole, so the whole condition goes. In "a in (select id from t where y = :p)" only the inner where is parameterised, so the condition stays as "a IN (SELECT id FROM t)". The upper-casing there suggests the output is printed back from a parsed statement. A test should pin both subquery shapes and both whitespace variants.